The story cache repository and StoryRepository expose the same data under several different names: getter functions in some callers, properties in others, and several names for one fetch. The story details screen should use the single, consistent repository surface the other callers are moving to, without changing what it shows or records.

Right now the story details screen finds its story by reading the cache through `getCacheList()` and matching the `key_story_id` extra. When a story loads, it reads the read list through `getReadList()`, copies it into a new `ArrayList`, appends the id string and saves it with `setReadList`. Other code already reads `showedList` directly, and the cache repository is making `cacheList` and `showedList` public properties. StoryRepository is also merging `loadStories`, `load` and `fetchStoryBar` into `getList` and `getChapters`. Keeping the old getter functions around as aliases would leave two ways to reach the same data, so I switch this screen to plain `cacheList` and `readList` property reads.

`readList` probably needs to be exposed as a property in the same way, and that still needs a check. `setReadList` stays a function. `cacheList` reads from storage on every access and falls back to an empty list, so the `firstOrNull` lookup still gives null for a missing id. A test should pin down two things. The activity must resolve the correct cached story from the extra. Opening a story must still add its id to the stored read list.